The answer-viewing screen no longer fits the reworked base activity and the updated title bar library. It still overrides the old lifecycle hooks and reaches its presenter through the old accessor. Its title bar callbacks still use the old single-letter method names. Until this is fixed the screen does not build against the new base, or its setup code never runs.

The screen should work exactly as before on the new API. It should show the template title, support pull-to-refresh with load-more turned off, close on the back button, toggle audio playback per row, and reload submissions on refresh.

Right now AnswerSeeAct overrides getPresenter() to build its presenter through createPresenter(). createPresenter() also reads the intent extras: userId, title, tempType (defaulting to -1) and id. The screen does its view setup in initView(Bundle): it sets the title, attaches the refresh listener and disables load-more. It also has an empty no-arg initData() override that only calls super. Elsewhere it reaches the presenter through presenter(). The BGATitleBar delegate implements a(), b(), c() and d(), and a() is the one that finishes the activity.

The base class and the title bar library have moved to a new contract. The presenter factory hook is now providePresenter(). getPresenter() becomes the accessor for the built presenter. Setup happens in initData(Bundle). The delegate methods now have real names: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The sibling activities are being moved the same way, so I'm following their pattern rather than inventing anything local.

I'm overriding providePresenter() and delegating to the existing createPresenter(), which stays as it is. I'm also moving the initView body into initData(Bundle). I considered keeping setup in initView. But the title is only filled inside createPresenter(), so the setup has to run after the presenter is provided. The sibling screens now do their title work in initData(Bundle), which suggests that is where the new base expects it. I still need to check in the base class that providePresenter() really runs before initData(Bundle). If it doesn't, the title would be null. I'll update the comments to name the new hooks.

The empty no-arg initData() override goes away. It did nothing except call super. Against the new base it would probably fail @Override, or clash with the Bundle variant I'm now using. The three casts of presenter() in the adapter setup, the item-child click and the refresh path become getPresenter(). They must now mean the accessor and not the factory. The adapter is built only once, on the first load, so that call runs once. The delegate rename is mechanical. Only onClickLeftCtv keeps behaviour (finish()); the other three stay empty, and the mapping must be kept exactly so the back button still closes the screen.

A test should check several things. The title shown equals the EXTRA title, which proves the ordering holds. The left title-bar button finishes the activity. Pull-to-refresh calls submitTexts with the userId, resultId and id from the intent, and load-more stays disabled. A row's child click calls togglePlay with that row's position. With a missing template extra, tempType is -1 and no header title matches, but the screen still loads without crashing.